Scripts can't yet read or set the type and content of an NFC tag record (nfcDonnee ..Type and ..Contenu). NFC data needs to be exposed as a proper object whose type follows the language's constants: 1 empty, 2 text, 3 URI, 4 MIME media, 5 unknown. The type-to-property switch tables must keep matching these kinds after the rework.

Today NfcTypeAndPropertyMap builds its dataTypes switch table from NfcDataType, sizing the array by NfcDataType.values().length. It writes 1 to 5 at the ordinals of VIDE, TEXTE, URI, MEDIA and INCONNU, each in its own try/catch for NoSuchFieldError, and then builds a properties table over EWDPropriete. The NFC data is being rebuilt around a payload model. WDNFCDonnee wraps an NfcPayload, and the record kinds move to an enum NfcPayloadType, declared in the language's constant order. That lets ..Type simply be ordinal() + 1, and lets setting ..Type index values()[n - 1].

Since the enum these tables key on is changing, I retarget this table at NfcPayloadType instead of keeping a second, parallel enum around. The same goes for NfcPayloadTypeMap. The constant names and the numbers each table stores stay exactly as they are, so any switch that reads these tables keeps its branch numbering. The NoSuchFieldError guards stay in place. Other references to NfcDataType across the project still need a look. A test should check that each NfcPayloadType maps to the same table value as before, and that ..Type round-trips between 1 and 5.